The fast-delivery shop screen still shows the sort tabs "最新", "热销" and "即将结束" above its list, even though that list only ever holds fast-delivery goods. The tabs do nothing useful there and should not appear. The test should make sure they stay gone.

In Job37FastDeliveryTest the test already opens the fast-delivery tab. It checks through Sale.shown that every fast item, "秒发·智利赤霞珠" and "￥89" appear and that "贺兰晴雪加贝兰干红2018" does not. It then checks the cart badge against the ShoppingCart count. Nothing in it looks at the chrome over the list, so sort tabs labelled "最新", "热销" or "即将结束" could render there and the test would still pass. Those tabs probably come from a shared list layout. They make no sense on a list that is always fast-delivery.

The test needs one more check. Right after the list-content checks, it collects every text under tab.view with Host.texts and asserts that none of the three labels is in it. I match on the visible labels instead of view ids, because the labels are what the user sees and the ids of the shared layout may change. The failure message is the full text dump, which makes it easy to debug.